In the account management screen, the Link A/C tile's icon is held in a variable called userIcon (and userListIcon in list mode), even though it loads the link-account drawable and has nothing to do with users. Similar copy-pasted names show up on other screens. This makes the grid and list setup easy to misread, and easy to miswire when entries are reordered. Each icon variable should be named after the entry it feeds, with no change in behaviour.

Right now the activity decodes three bitmaps for the grid: acIcon, resetPwdIcon and userIcon. userIcon actually loads R.drawable.icon_link_ac and is passed to the "Link A/C" Item. List mode repeats the same pattern with userListIcon, which goes into acImage[2] next to acText[2] = "Link A/C". The name looks left over from copying another screen. It is misleading because the existing comments warn that acImage and acText have to line up by index, and that titles double as dispatch keys. A reader checking that alignment should be able to trust the variable names.

I'll rename userIcon to linkAcIcon and userListIcon to linkAcListIcon, and update their single uses in gridArray.add and the acImage assignment. I'm only changing local variable names. The drawable, the "Link A/C" title string and the array order all stay exactly as they are, so the click listeners that compare titles are unaffected. I could also rename acIcon to signUpIcon, but it already fits the "ac management" drawable well enough, so I'll keep this pass narrow.

The same kind of cleanup goes in alongside this elsewhere. SettingsActivity gets offerIcon for the offer drawable, and UserTypeActivity gets userIcon and clientIcon. In UserTypeActivity, hasLogin becomes isLoggedOut, because the method returns true when no userId is stored. No new test is needed, but I'll confirm that the project compiles and that each screen still shows its icons on the same titles, with taps dispatching as before.